Rolling a master schedule from one year to another fails, or half-fails, when an existing record has an apostrophe in a text field such as a title or comment. The error is printed and then swallowed. The roll carries on, writes an audit entry as if the copy worked, and the user gets no useful result. Deleting the target year's records has the same problem: a failure there is hidden too. Records with apostrophes should copy correctly. Real failures, and a non-"copyok" result from record creation, should reach the caller instead of being logged as success.

When createRecords copies old rows, it builds each INSERT by hand. For most fields it wraps the value from oldRecsRS.getString in single quotes and appends it to restS. The value is not escaped. A field holding an apostrophe therefore ends the literal early, and the statement fails. This happens in two places: the branch that keeps section numbers when they are not regenerated, and the general "quoted as is" branch after the testNullS null check. In both, I will double every single quote before the value goes into the literal. The cleanest way is a small private static helper that returns null for null and otherwise replaces ' with ''. In the second branch I can pass testNullS directly instead of reading the column a second time. A parameterised insert would be the better long-term design, but the statement is assembled field by field with special cases for reyear, section numbers and nulls. Rewriting it is a much bigger change than this fix needs.

The failure is also invisible because of how errors are handled. deleteFromResource catches Exception, prints the stack trace and returns normally, and it already declares throws Exception. I will rethrow after printing so the caller knows the delete did not happen. The try block around the createRecords call in the roll loop does the same thing, and then goes straight on to write the audit table entry. I will rethrow there as well.

Even without an exception, createRecords reports its outcome through the returned data object. A first row of "copyok" means success, and anything else is a message for the user. The loop currently ignores that value and audits the roll anyway. I will check that tmpPD is non-null, has rows, and has a first row that is not "copyok". In that case I will close resfromRS, drop rr, and return tmpPD so the message reaches the user and no audit entry is written. If tmpPD is null or empty, the code behaves as before. I should check what the callers further up do with that returned object, and with the new exceptions.

There is one more side effect. createRecords calls extrasHM.put("skipobsB", false) on the map it is given, so the caller's map changes. When the caller loops over several resources, or reads skipobsB afterwards, it sees a value it never set. I will copy the map locally before the put. A shallow HashMap copy is enough, because only a top-level key is written.

Tests should copy a record whose text fields contain one or more apostrophes and check that the value arrives unchanged in the new year. They should check that null fields still insert as SQL null rather than the string 'null'. A forced non-"copyok" result from createRecords should come back from the roll with no audit row written. A failing delete should surface as an exception. Finally, the caller's extras map should be unchanged after a roll.